The email selector bottom sheet no longer compiles. The analytics tracker's `trackEvent` call now takes its argument under a different parameter name, and the sheet still passes `event = ...` in its shown, dismissed and selected callbacks. These call sites need to follow the tracker's current signature so that the three SSO email-option events keep being recorded exactly as they are today.

Right now `EmailSelectorBottomSheetDialogFragment` calls `analyticsTracker.trackEvent(event = ...)` in three places. `onCreate` sends `SSOEvent.GoToEmailOptionsShown`. `onDestroy` sends `GoToEmailOptionsDismissed` before `super.onDestroy()`. The adapter's item click listener sends `GoToEmailOptionsSelected` before it launches the package intent and dismisses. The tracker interface, probably `IAnalyticsTracker`, has renamed that parameter to `analyticsEvent`. Kotlin named arguments have to match the declared name, so these calls break.

The smallest fix is to rename the argument at each call. I could pass the event positionally and avoid naming it at all. But the other call sites probably use named arguments, and keeping the name makes these calls read the same way. The events sent and the order of work in each callback stay unchanged.

I still need to search the project for any other `trackEvent(event =` uses, for example in `SSOBottomSheetDialogFragment`, which also injects the tracker. A test should check that each of the three lifecycle and click points calls the tracker once with the right `SSOEvent`.